The favourites fragment works, but its source is hard to read and maintain. Every field access is spelled out with `this.` or the fully qualified outer-class form inside listeners. The `@Override` annotations carry trailing comments naming supertypes. The view lookup uses casts it does not need, and the Volley request passes a bare `1` instead of saying it is a POST. One method builds a chain of single-use locals. I want this file to read like ordinary hand-written Android code, in line with the other screens getting the same treatment, without any change in what the fragment does.

Today `FavouriteFragment` inflates a grid of three columns and wires up a scroll listener that requests the next page when the end of the list is visible. It posts to `URL` through `VolleyQueue` and fills `myPostsModels` from the JSON array. It then either creates `MyPostsAdapter` on the first page or calls notify on later pages. The logic is fine. The friction is purely in the text: nearly every line repeats `FavouriteFragment.this.` or `this.`, which buries the pagination condition in `onScrolled` under noise. The `@Override` comments listing supertypes add nothing the annotation does not already say.

The cleanup is mechanical but it has to stay behaviour-preserving. I drop the qualifiers and strip the override comments. I remove the `(RecyclerView)` cast on `findViewById`, since the generic return type already infers it. I replace the literal `1` in the `StringRequest` constructor with `Request.Method.POST`, the named constant for that value, which needs a new import of `com.android.volley.Request`. The cast of `layoutManager` to `LinearLayoutManager` in the scroll check stays, because `findFirstVisibleItemPosition` is not on the base layout manager type. In `onResponse` I collapse the locals `thumbnail`, `type`, `authId` and the rest, plus the `arrayList` alias, into one direct `myPostsModels.add(...)` call. The argument order stays exactly the same, so each JSON key still lands in the same `MyPostsModel` slot. In `onButtonPressed` the local copy of `mListener` goes away and the field is checked directly. That is fine, since the code runs on the main thread.

The real risk in removing outer-class qualifiers is name resolution inside anonymous classes. An unqualified name inside the `StringRequest` subclass, the `Response.Listener`, the `ErrorListener` or the `OnScrollListener` resolves to a member of that anonymous type or its supertypes before it reaches the fragment. I need to confirm that none of those types exposes an accessible field or method named `offset`, `loading`, `user`, `user_auth`, `myPostsModels`, `postAdapter`, `layoutManager` or `resultresponse`. The same goes for `getActivity` and `getFavPost`. Private members of Volley's `Request` are not inherited, so only visible ones matter, but I still need to look rather than assume.

In `onActivityResult` the second removal block uses `pos2`. I rename it to `pos`. That compiles because the first `pos` lives only inside the `resultCode == 300` block and the second is declared in a separate nested block under `resultCode == 100`. The two result codes are independent `if`s, so both can run in sequence only if they were equal, and they are not. I leave the semantics of the default positions, `10000` and `100000`, untouched. I also leave alone the explanatory comments about paging and about showing the signed-in user's favourites.

Nothing else has to change for this file. `MyPostsModel`, `MyPostsAdapter` and the listener interface keep their signatures. The same style pass is probably going on in other screens, such as the earning and create activities. Keeping this fragment consistent with them is part of the point, but each file stands on its own.

Since behaviour must not move, a test should pin down the request and the paging. The request must go out as a POST to the same URL. `getParams` must still send `auth_id`, `offset` and `current_user`, taking `auth_id` from the argument when present and from the current user otherwise. `offset` must advance by `offsetincrement` on scroll and step back on error. Each parsed JSON object must populate the model fields in the same order. A quick run through removing and unliking a favourite from the detail screen should confirm that `onActivityResult` still drops the right item.